The message handlers and page-request calls in the hair result screen, and in the other device-facing activities, are written with bare numbers for message codes, packet categories, page types and status values: 4, 7, 8, 9, 16, 19, 100, page 1 or 3, status 1 or 2. Nobody can tell what a case handles without looking up the protocol, and any mistake in a number goes unnoticed. I want these spelled out by meaning across the activities, using the names the protocol and dialog code already define. Behaviour must not change, so that the connection flow and page switching stay exactly as they are.

Today the handler in HairResult_Activity switches on raw integers. Case 100 drops any queued 19 and detaches the service handler. Case 16 calls mMSSService.connect(), or, with no bound service, clears 19 and posts 7. Case 9 logs CONNECT, shows the toast, clears 19, dismisses the progress dialog and calls changePage((byte)3). Cases 7 and 19 share the failure dialog, 8 is the socket disconnect, and 4 parses an incoming page packet and acks it when pageChanged handled the type and the status is 1 or 2. changePage itself sends sendReqSetPacket((byte)4, type, null, (byte)0), and pageChanged switches on page type 1 among others. The existing comments already have to explain "the 7 path" and "queued 19", which shows the numbers don't carry their meaning.

The cause is simply that these values were inlined rather than referenced. The packetCommand class and MSSSearchPrgsDlg presumably already hold the matching constants: CONNECT, DISCONNECT, SOCKET_ERROR, TRY_CONNECT, TIME_OUT, CATEGORY_PAGE, PAGE_MAIN, PAGE_CUSTOMER, STATUS_GET_REQ, STATUS_SET_REQ and CONNECT_CANCEL. I need to confirm each one against its current literal before substituting, because a wrong mapping would quietly reroute messages. In particular, 4 serves both as the handler message code for a received packet and as the page category argument to sendReqSetPacket. Using CATEGORY_PAGE for both only holds if they really are the same value, so I want to check that.

I am replacing literals with the existing names rather than adding a local enum or a fresh set of private constants per activity. An enum can't be used in a switch on msg.what or in the byte argument without conversion. Per-file constants would just duplicate the protocol definition in each activity. Using the shared names keeps a single source of truth. For a switch to compile they must be compile-time constants, static final of int or byte type. The page constants also have to be bytes so that changePage(byte) accepts them without a cast.

Some edge cases need care. The fall-through of DISCONNECT into TIME_OUT has to stay as a shared case. The else branch of TRY_CONNECT must still clear the timeout before posting the disconnect. If any two constants in the same switch turned out to share a value, the switch would fail to compile, so duplicate-label errors would reveal a bad mapping. The trailing (byte)0 argument to sendReqSetPacket has no obvious name in this context, so I'm leaving it as is rather than guessing.

The same substitution is needed in the other activities that share this protocol: SkinResult_Activity, Main_Activity, ScalpType_Activity and probably the remaining screens. ScalpType_Activity also uses CATEGORY_LEDMODE, CATEGORY_CAMERA, UPDATE_IMAGE, SET_LED_MODE, LEDMODE_PL, CAMERA_LIVE and CAMERA_FREEZE. In SkinResult I'll also rename the local packetMode to status to match the others. The comments that mention raw numbers can stay for now, but they read oddly next to named cases and deserve a look.

Because nothing is meant to change behaviour, a test should show that the flow is identical. Posting TRY_CONNECT with no service should end in the failure dialog. A CONNECT should cancel a pending TIME_OUT and request the customer page. CONNECT_CANCEL should prevent a queued TIME_OUT from raising the dialog. A page packet should be acked only for a handled type with a get or set request status. A simple check that each constant equals its old literal would also pin the mapping down.